The club widget bottom-sheet dialog loads the wallpaper file through Glide, but it refers to the target, request-builder, executor and transition types through an unclear `unnamed` package instead of Glide's own classes. The dialog should use the library's real types, in line with the other club screens, so it builds against Glide directly. Wallpaper download and the loading indicator must behave as they do today.

Today the dialog turns the loader on with showLoad(true), gets a builder from GlideUtils.getGlideFileBuilder(wallpaperUrl), and passes an anonymous FileTarget<File> to into(), along with a null listener, the builder itself and RequestExecutors.DEFAULT_EXECUTOR. Per the comment there, every outcome (failure, cleared, and ready in its finally block) turns the loader off. The trouble is only the types: FileTarget, GlideFileBuilder, RequestExecutors and Transition sit in an `unnamed` package whose relation to Glide is unclear, and the related club activities are moving to CustomTarget, RequestBuilder, Executors and Transition from com.bumptech.glide. So I swap the imports and declarations to those classes and leave the callback bodies alone.

I keep the four-argument into() call and the executor field name, as ClubResourceDetailActivity (whose call is E(), with Executors.a) and ClubResourcePreviewActivity (into(), with Executors.CALLBACK_EXECUTOR) keep their own calls and executor names. Whether Executors really exposes DEFAULT_EXECUTOR and whether that into() overload can be reached from here still needs a look. RequestBuilder is used raw, like in the sibling files. The Transition import should match whatever onResourceReady declares. A test should check that the loader goes off on load failure, on clear, and after a successful ready.